The sound player gets looping wrong. A finite loop count such as 3 loops forever because platform looping is switched on and never reaches the completion handler. Counts 0 and 1 are ignored. Prefetching also forces a started or closed player back to the prefetched state. Loop counts should be honoured exactly, and after the last play the player should be ready to start again.

Right now, prefetch sets state to 300 whatever the state was, so a started or closed player is quietly downgraded. I'll make that move happen only from 200 (realized). setLoopCount enables platform looping for -1 and for any count above 1. A looping MediaPlayer never calls onCompletion, so completedLoops never increases and a finite count never stops. Counts 0 and 1 are dropped without updating loopCount. My fix turns on setLooping only for -1, always stores the count, and does the replaying in onCompletion. When the loop count is not yet reached, onCompletion calls start again. When it is reached, it fires endOfMedia and sets state back to 300 so a later start can replay.

Edge cases: with count 0 or 1, completedLoops reaches the count on the first completion, so the sound plays once. completedLoops probably needs resetting when playback restarts, and I'll check where that happens. Tests should pin down that count 3 gives exactly three completions and one endOfMedia. They should check that -1 never fires it, that a started or closed player keeps its state through prefetch, and that state is 300 after the last loop.